When the status check for a sent text message keeps throwing, the worker records the exception and polls again every few seconds with no end. A hung message then stays in its sending state forever and blocks the worker. Such a message should be given up on after a reasonable period, marked as failed, and shown to the user with a message telling them to check their messaging app. Separately, the attachment stream opened while preparing email attachments should always be closed, even when reading or writing fails.

The polling loop calls serviceProvider.getMessageState for lastTextMessage and runs validateMessageState on the result. It breaks when the state code is no longer OkSending or when the message has been marked ERROR. The catch block only calls FirebaseCrashlytics recordException. So if getMessageState throws every time, nothing ever breaks the loop, and the only exit paths are the ones that need a successful call. I want the catch path to give up after a deadline. The message already carries updatedAt, so I'll take that plus 15 minutes. If that moment is before now, I set the state to ERROR, set errorMessage to a new string resource telling the user to check their messages app, and persist it with MessageHelper.updateQueueMessage before breaking. A wall-clock limit based on updatedAt is better than counting failed attempts. It doesn't depend on how often the loop runs, and it holds across worker restarts, as long as updatedAt isn't refreshed while polling, which I should probably confirm. The string has to be added to the resources. A test should check three things: failures before the deadline keep polling, a failure after 15 minutes marks the message ERROR and stops, and success still exits the way it does now.

For attachments, the current code opens the stream, reads it, writes the local file and closes it by hand. If readBytes or writeBytes throws, the stream is never closed. Wrapping it in use closes it on every path, and the behaviour stays the same otherwise.